Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments like "INVISIBLE (4)" exist only to decode them. The calls should read as VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In NavButtonBarViewUi, setFollowingTabBadgeVisible passes 4 or 0 to followingTabBadge.setVisibility. The comment has to spell out that 4 is INVISIBLE, and that it was chosen over GONE so the badge keeps its layout space. The tab-button setup also calls setVisibility(0) to show the button. The values are correct, but the intent is hidden behind magic numbers. I'll replace them with View.VISIBLE and View.INVISIBLE. I'll keep the comment about INVISIBLE versus GONE because that choice matters, and drop the "(4)" since the constant now says it. The file already uses View.OnClickListener, so the View import is probably already there.

The same pattern shows up elsewhere: the render views, the drawer scrim, the warm welcome card, the drawer menu mixin, the image pager and the chrome controller. So I'll sweep those too, including the getVisibility comparisons and the GONE (8) cases. Because the constants hold the same values, behaviour is unchanged. The useful check is that the existing UI tests still pass, in particular that the badge toggles between INVISIBLE and VISIBLE.